The auto-notification test checks only the start-of-period reminder. Its check that the other reminders come before it is off by hours, because their random hour can run into the next morning. The end-of-period reminder (type 25) is also untested. The test should pin down both: the correct ordering, and when the end-of-period reminder fires.

Today the test computes alarm 24 as day(-3 + 28, 20, 0) and asserts that alarms 20 through 23 fall in day(0)..day(-3 + 28). That upper bound is midnight of the due day. A reminder whose random hour lies between 10 and 31 can land in the early morning after its nominal day, so a bound at midnight is too narrow. What the test really cares about is that these reminders come before the start announcement. So I bound them by alarm.triggerAtMs itself, and a comment explains the hour range.

I also pin down the end-of-period reminder, type 25. The onboarding period is 5 days long and began 3 days ago, so its last day is tomorrow. The reminder should be announced at 20:00 then, so I assert it equals day(1, 20, 0). Firing alarm 24 and checking its text stay as they are.